The native banner ad is destroyed right after it is registered for interaction, while it is still on screen. As a result the ad the user sees is released immediately, and clicks and impressions probably stop working. The ad should stay alive while it is displayed and be released only once the screen goes away.

Today, when the NativeBannerViewListener gets its ad, it inflates adView, registers adView with the icon view and the clickable title and call-to-action, and then calls nativeBannerAd.destroy() straight away, before listener.onAdLoaded. That tears down the ad object that was just wired to a visible view. The native ad listener does the same with nativeAd, so I'll fix both the same way.

I want the release tied to the view's lifetime, not to a particular activity callback. I'll add a View.OnAttachStateChangeListener to adView, leave onViewAttachedToWindow empty, and call nativeBannerAd.destroy() in onViewDetachedFromWindow. I expect that to happen when the screen is destroyed. If the view is never attached, the ad is never destroyed; I accept that for now. A test should check that the ad is not destroyed right after loading and is destroyed once adView is detached.